The preferred-trip row in the trip bottom sheet still reads the old selectedSegmentIds property. The trip item model now calls it bookmarkedSegmentIds, so the row no longer compiles. It should keep showing the yellow briefcase when the segment is already in the trip.

BottomSheetPreferredTripItemVH.bind decides whether the selected segment is already in the trip. It checks dataItem.selectedSegmentIds for the id of dataItem.selectedSegment and treats a null set as "not in the trip". The result picks a yellow or black briefcase icon. BottomSheetPreferredTripItem now hands tripItem.bookmarkedSegmentIds to its BottomSheetTripItem parent in place of selectedSegmentIds, so the old property name here no longer resolves. The fix is a straight rename in the view holder. I keep the null-safe contains check compared against true, so a null set or a missing id still means "not in the trip". I also update the comment to use the new name. I don't touch the title text or the icon choice.

Other users of the renamed properties, including the one that took over from showDestinations, probably need the same rename and still need a look. A test should bind an item whose bookmarked set contains the segment and expect the yellow icon. It should also bind items with a null set and with a set that lacks the segment, and expect the black icon for both.